The fragments that build the drug-guidance screens (block type, intervention type, puncture type, SRI modifier, drug executive summary and others) still cast every `findViewById` result to `Button` or `TextView` by hand. The IDE and lint flag each of these as a redundant cast, which buries real warnings and makes the view-binding code noisier than it needs to be. I want these screens' view lookups to read cleanly and produce no redundant-cast warnings. Nothing the user sees should change: the same fonts, labels and click handlers.

In `BlockTypeFragment`'s view setup, every widget is fetched from `thisView` with an explicit cast: the restart button, the drug label, and the neuraxial, deep plexus, superficial peripheral and anticoagulated parturient buttons. Each is assigned straight to a variable declared as `Button` or `TextView`. The other fragments (`DrugSpecificExecutiveSummaryFragment`, `InterventionTypeFragment`, `SriModifierFragment`, `PunctureTypeFragment`) follow the same pattern, including fields such as `mPlaceNeuraxialBlockButton` and `mRestartAfterProcedureButton`.

The casts are probably left over from before `findViewById` became generic. The project likely compiles against an SDK where it returns `<T extends View> T`. If so, the declared type of the variable or field already tells the compiler what `T` is, and the cast adds nothing except a warning.

The fix is to drop the cast wherever the result goes into a typed local or field. I'm not swapping in view binding or a helper method. That would be a much larger change to how every fragment gets its views, and it isn't needed to clear the warnings. One case has to keep its cast: `((TextView) thisView.findViewById(R.id.instruction_label)).setTypeface(...)`. There the call result has no target type, so the cast is the only thing that lets the compiler pick `TextView` and resolve `setTypeface`. Removing it would break the build.

I'll apply the same rule in every fragment, including the multi-line calls in `PunctureTypeFragment` where the argument sits on its own line. I'll also check the remaining screens for the same pattern so the warning goes away across the whole project, not just in part of it.

There is no runtime behaviour to test. The generic method still does an unchecked cast at the assignment, so a mismatched layout id would fail at the same place with the same `ClassCastException` as before. What matters is that the project still compiles, that lint reports no redundant casts in these fragments, and that a quick pass through each screen shows the same fonts, labels and button actions as before.